CustomBackToolbarController sets up the back-button toolbar by passing a collection of menu features and a bit mask that says which of title, show-as-action-always and text style to leave at their defaults. CustomBackButtonToolbar offers no setupToolbar that accepts this form, so the controller cannot configure the toolbar. It needs an entry point that honours the mask.

Today the companion of CustomBackButtonToolbar has a setupToolbar that takes the toolbar, its colours, a menu resource, a click listener, a set of MenuFeature, an optional title, a show-as-action flag and an optional TextStyleConfig. The controller passes a Collection rather than a Set, and it adds an int mask. In that mask, bit 5 means "no title", bit 6 means "always show items" and bit 7 means "no text style". I add a @JvmStatic overload with exactly that shape, so the controller can call it statically. It converts the collection with toSet() and resolves each masked argument before delegating to the existing function. I could make the controller build the arguments itself, but it already speaks in this form. Keeping the translation in one place next to the real function is simpler. Bits other than those three are ignored. A clear bit passes the caller's value through unchanged.

I need to check that the substituted values match the defaults the existing setupToolbar actually declares. That means null title, true for show-as-action and null text style. I also need to check that its colour parameter accepts ToolbarColors, which TopBarColor now implements. Tests should pin down each bit on its own and in combination, that values pass through when bits are clear, and that duplicate features collapse in the set.